The import block in this Lefun test file is out of order. The Robolectric `shadowOf` static import sits between JUnit's `assertArrayEquals` and `assertEquals`. The app's own `AppRun` and `R` imports come after `NotificationService`, separated by a stray blank line. I want the imports in consistent alphabetical order so the file matches the usual import layout, reads cleanly, and stops producing noisy reorderings in later edits.

The test file imports from several LefunRun helpers, JUnit assertions, Robolectric, Android widgets and app packages. Two spots break the sort order. `org.robolectric.Shadows.shadowOf` is wedged among the `org.junit.Assert` statics, even though "robolectric" sorts after "junit". `com.solrito.dennpro.AppRun` and `com.solrito.dennpro.R` sit in their own group after `services.NotificationService`, split off by a blank line, yet they belong before the `activities...` imports. This is probably leftover from hand-added imports, and an IDE's optimize-imports would keep flagging or rewriting it.

I'll move `shadowOf` to the end of the static group, right after `assertTrue`. I'll pull `AppRun` and `R` up under the charting import and ahead of the activity imports, and drop the stray blank line so the app imports form one sorted run through `Database`, `Networking` and the `L4M` import. Nothing is added or removed, so compilation and test behaviour shouldn't change. The only check needed is that the suite still compiles and runs the same. No new test is warranted.